On the screen for entering a registration key, a user who does not have a key has no way to reach sign-up. That leaves them stuck on the registration key screen. The screen should offer a way to get a key by going to sign-up. Backing out of sign-up should let the user carry on with the usual mobile-number flow.

Today EnterRegistrationkeyActivity handles clicks on already_register, which opens AlreadyRegisterActivity, and on submit, which calls submit(). Nothing leads from there to SignUpActivity. I am adding a get_reg_key case to the click switch. It starts SignUpActivity and then calls finish(), so the key screen does not stay on the back stack. This differs from the already_register branch, which leaves the activity in place. Finishing here means the back press from sign-up does not land on a stale key screen. The sign-up back behaviour, which probably reopens the mobile screen, still needs a look, along with the layout id and its click listener.

In SignInTest, after reaching EnterRegistrationkeyActivity, the test should tap get_reg_key and assert that the current screen is a SignUpActivity. Then it presses back, re-types MOBILE, and submits again before entering lastKey(device). That pins down both the new navigation and the fact that going back returns to the mobile number step rather than the key screen.